The after-sale invoice selection dialog reads its tip texts through explicit getter calls on each invoice item, getNoShowMsg() and getNoSelectMsg(). The invoice model is changing alongside this dialog, so those calls no longer fit it. The dialog must keep showing the same orange "no show" tip and red "no select" tip on each ticket, read through Kotlin property access.

Today the dialog's item binding calls item.getNoShowMsg() when billType == 1. It also calls item.getNoSelectMsg() in the branch that disables an item, which clears isEnable, sets the f5f7fa background and turns off the checkbox. Both strings go into mTvTicketTipsTv, coloured color_ff9900 and color_e64545 respectively. The invoice item type is probably being turned into a Kotlin data class, or at least plain properties. If so, explicit get-calls either fail to compile or only work through Java interop. Using item.noShowMsg and item.noSelectMsg is the natural Kotlin form and works against a Java getter or a Kotlin property.

Nothing else in this dialog changes. Visibility, colours and the enable/disable logic stay as they are. I should still check the other callers of these getters across the project and the model class itself. The property names must be exactly noShowMsg and noSelectMsg, and I need to confirm whether they are nullable. Assigning a null to TextView.text would just show an empty tip. A test should check that a billType 1 item shows the no-show text, and that a disabled item shows the no-select text.